The checked-in places list in a user's profile has fallen out of step with the social service. The result object that parseCheckins returns no longer offers a generic getItems, and lib.util.ApiException is no longer handled here. Initial loading and "load more" paging of a user's check-ins need to compile and work against the current API, with no change in behaviour.

LoadMoreCheckinedPlacesThread parses the checkin response with SocialService.parseCheckins. If the shared UserprofileCheckinedPlaceListFragment.checkins list exists, it appends the items under that list's lock. Otherwise it creates the list with Collections.synchronizedList. The items come from getItems(). The thread also catches JSONException, lib.util.ApiException and lib.api.ApiException, all handled the same way: print the stack trace and set e. The parse result types now probably have named accessors instead of a generic one. Checkins use getCheckins, reviews getReviews and places getPlaces. The lib.util exception is presumably no longer thrown here, so its catch clause should go while the lib.api one stays.

I'll switch both call sites to getCheckins and keep the append-versus-create logic and locking as they are. The sibling threads, such as LoadCheckinedPlacesThread and the reviewed, checked-in and mayorship list loaders, need the same accessor updates. A test should check that one page fills the list and a second page appends to it, and that a malformed JSON body still sets the error flag.